Taking a photo from the main screen is unreliable. If the activity is destroyed while the camera app is open, the captured photo's file and URI are lost when the activity comes back. The camera can also launch even when one of the requested permissions was denied. The photo should survive this round trip, and the camera should open only when both needed permissions are granted.

The camera flow keeps the target file and its uri in plain fields. When the camera returns, the result handler uses file to send the media-scan broadcast and then calls getEventTypes. If the system kills the activity while the camera app is in the foreground, those fields come back null, so the photo cannot be located. I'll save file's path and uri in onSaveInstanceState and rebuild them in onRestoreInstanceState. The path is stored as a string because File isn't parcelable, and Uri already is. I only write them when file is non-null, and on restore I check the path for null so an empty bundle is harmless.

In the permission callback, the REQUEST_CAMERA_PERMISSION branch trusts the granted flag. That flag probably reflects only the first result, while the request seems to ask for a second permission too. I'll also require grantResults to have more than one entry and grantResults[1] to be PERMISSION_GRANTED before calling useCamera. How the request array is built still needs a check to confirm index 1 is the camera permission. A test should rotate or kill the activity mid-capture and confirm the photo is still processed, and should deny only the second permission and confirm the toast appears instead of the camera.